The base activity's loading overlay accessor is being renamed from getLoadingView to getLoadingLayout. The English word list activity still calls the old name, so it will stop compiling. It needs to use the new name while keeping its transparent loading background and its Back-button dismiss behaviour exactly as they are.

In the English word list activity, onCreate sets the loading overlay's background to transparent through getLoadingView() before refreshing the list. onBackPressed also uses it: if the overlay is showing, Back dismisses it, and otherwise Back goes to the else branch. The accessor in the base activity hierarchy is being renamed to getLoadingLayout, which probably says better that the thing is a layout container and not a single view. Every caller has to follow, or the build breaks. The same switch is happening in EnglishWordDayListActivity, OrderPayActivity, ReleaseDemandActivity, TeacherDetailInfoActivity and others.

I'm making this a pure rename with no behaviour change. The methods called on the result stay the same: setLoadingBackgroud, isShowing and dismiss. I'm not adding a deprecated getLoadingView alias in NewBaseActivity. Doing the whole rename in one go stops two names for one thing from lingering. I still need to search for every remaining getLoadingView call so none is missed. No new test is needed beyond a successful compile. If I wanted one, it would check that Back while the overlay is showing dismisses it instead of leaving the screen.